The calculator guide section uses opaque single-letter theme tokens for its padding, spacing, text colours and typography: d0, X, x0, b, n and d. Nobody reading the screen can tell what these mean or check that they fit the design system. Other screens, such as the Google Authenticator download page and the VPN dialogs, are moving to descriptive token names. This section should follow so the codebase reads consistently. The section must look exactly as it does now, and every lookup should say what it is for.

CalculatorGuideSection is a Column with horizontal padding from currentProDimensions().d0. It lays out four title/description pairs: the price calculator, its features, how to convert crypto, and starting to trade. Each title uses currentTypography().d. Each description uses currentTypography().n and the colour Bit24Theme.currentColorSystem().b. Spacer X sits between a title and its description, and the larger-named x0 spacer follows each description. The existing comments already explain that rhythm, but only in terms of the cryptic letters. That makes it hard to confirm the intent or spot a wrong token.

The token objects now expose descriptive names alongside or in place of the letters. Related screens map d0 to horizontalPadding, X to spacingMedium, b to textSecondary, n to body3 and d to title4. The one new mapping here is x0, which I'm treating as spacingXLarge. That fits the comment describing it as the larger-named gap between pairs. I should still confirm in the dimensions definition that spacingXLarge resolves to the same value x0 had, so the layout doesn't shift.

This is a straight rename at each call site. I'm not adding local aliases or a helper that wraps the title/description pattern. A helper would tidy up the repetition, but it would also change the structure of a screen that other files are migrating in the same mechanical way. Keeping the change one-to-one lets a reviewer check each substitution against the shared mapping. Every pair gets the same substitutions, because the comment asks that the gaps after each pair stay in step. Missing one of the four would quietly break that.

There is one edge to watch. In other files the mapping isn't always one-to-one: different old letters can become the same new name. In the Google Authenticator screen, both i0 and e0 become spacerHeight. So I should use the mapping that matches each usage here rather than assume a global rule. The comments in this file still mention "Spacing X" and "x0". They probably need rewording to spacingMedium and spacingXLarge, or they will refer to names that no longer appear. Any other callers in the project still using the letter names need a look before the letter accessors can be retired.

For verification, a screenshot or snapshot test of CalculatorGuideSection should show pixel-identical output before and after. It should cover the horizontal padding, the two spacer heights, and the title and body text styles and colour. If the project has a token test, it should pin that spacingMedium, spacingXLarge, horizontalPadding, textSecondary, body3 and title4 resolve to the values their letter predecessors carried.